Several Robolectric test classes each repeat the same setup and teardown: granting all permissions, starting a stub server and pointing the "twe.server" property at it, then clearing user info and stopping the server. These copies drift apart. For example, HomePagesTest never clears user info. The setup should be defined once and shared.

Right now AiPaintingTest, AboutActivityTest, RemoveWatermarkTest and HomePagesTest each have an @Before that calls Phone.grantAll() and sets System property "twe.server" to "http://127.0.0.1:" plus the port from StubServer.start(0). Their @After methods stop the server, and most of them also clear UserManager's user info. The copies have already drifted. HomePagesTest stops the server but never clears user info. Every new test class has to remember all three steps. I'll move the lifecycle into a JUnit rule nested in Phone, Phone.WithServer, used as a public final @Rule field. A rule suits this better than a shared base class because most of these tests already keep their own @After for class-specific cleanup. AiPaintingTest clears "twe.server.freeUses", and RemoveWatermarkTest and HomePagesTest reset the VIP status through CommonSetting.

The rule has to grant permissions, start the server, set the property, and in a finally-style after step clear user info and stop the server, even when a test fails. The test-specific @After methods stay. Unused imports of UserManager, StubServer and Before get dropped. I still need to check that the rule's cleanup runs in a sane order relative to @After. The existing tests passing is the check.